When a user types a stop-surplus price that isn't a valid number (for example a lone "." or "-"), the split-surplus check adapter crashes on parsing. Instead, such input should simply be marked as an illegal price, and the stored stop price should stay at its last legal value.

The text watcher on the stop-surplus price field strips commas and calls Double.parseDouble on the text whenever it is non-null and non-empty. It then passes the result to ReviewPriceUtils.reviewPrice with commodityTickSize and sets legalPrice, and setStopSurpPrice runs only on success. Partial input such as "." or "-", or any other text that isn't numeric, makes parseDouble throw NumberFormatException. Nothing catches it inside afterTextChanged, so the app probably crashes while the user is still typing.

I'll wrap the parse-and-review block in a try and catch NumberFormatException, setting legalPrice to false in the catch. That matches the existing empty-input branch and the comment's promise that the stored stop price keeps its last legal value. I could add a regex pre-check, but it would duplicate the parser's rules. A test should feed ".", "-" and "1,2.3.4" and check that there is no crash, legalPrice is false, and stopSurpPrice is unchanged.